The hot code replace code reads as if it checks whether the VM is read-only or disposed, and as if it looks up and sets "children" and "properties". In reality these calls ask whether the VM can pop frames or redefine classes, return loaded types by name or its threads, and redefine classes. The comments repeat the misleading names, such as "only when isDisposed holds", so anyone reading or changing the replace logic is likely to misjudge when frames get dropped or classes get redefined. The VM interface, and every caller of it, should use names that say what each operation does. Behaviour must stay the same.

Today HotCodeReplaceManager talks to the VM through TreeValue using names that do not match what the implementation does. VirtualMachineImpl shows the mapping. isReadOnly returns vm.canPopFrames() and isDisposed returns vm.canRedefineClasses(). findChildren wraps vm.classesByName in ClassRef objects, getChildren wraps vm.allThreads, and setProperties performs vm.redefineClasses and then notifies DebugSession.controller.redefined. As a result the manager reads oddly. It runs the tracked pass "if read-only", redefines "if disposed", and drops only the recorded frames when "read-only && result". Its comments copy those names, for example "Reached when isDisposed is false", so they describe nothing real.

The problem is naming, not logic. A reader who takes isDisposed at its word would expect redefinition to be skipped on a live VM, which is the opposite of what happens. I want to rename the interface methods to match the underlying capability and operation: canPopFrames, canRedefineClasses, classesByName, allThreads and redefineClasses. While I'm in the interface, getType becomes eventQueue and getStore becomes eventRequestManager, because they return the event set and the request manager. I will also rewrite the comments in the manager so they state the condition in plain words.

I could keep the old methods and add well-named delegates, or fix only the comments. Either would leave two vocabularies for the same thing, and TreeValue seems to have a single implementor used across the debugger. A straight rename is cleaner, and the compiler will flag every caller I miss. The method bodies stay as they are. In VirtualMachineImpl only the parameter names change, spec to name and props to classBytes. The manager keeps the same control flow: the tracked pass when frames can be popped, then redefineClasses when supported, then dropFrames(restore) or the untracked pass depending on canPopFrames() && result.

Other callers have to follow. ThreadReferenceWrap iterates threads, LineRanges looks up types by name, and DebugSession uses findChildren and getStore in several places for breakpoints, class-prepare requests, step requests and class-loader expiry. There may be more users of getType, getStore or the renamed methods elsewhere, and the build will tell me where. Any other implementations or test doubles of TreeValue also need the new names. The getName, resume and validity methods keep their current names.

Since behaviour should not change, tests should check equivalence. With a fake VM that can redefine classes but cannot pop frames, redefineClasses should receive a map keyed by ClassRef for each class that is still loaded, and the untracked replaceClasses path should run. With both capabilities and a clean tracked pass, only the restored threads should be dropped. If redefinition is unsupported, redefineClasses should return false without reporting a failure. Names that have no loaded types should still be removed from the class list before any of this runs.